After the "more" home screen is closed, the music player manager keeps holding on to that screen. It is still registered for player events and is still the play-info listener. This leaks the destroyed activity, and callbacks can reach a dead screen. Closing the screen should fully release it from the player.

The activity implements the player event interface (MusicPlayerIn…). Its lifecycle hooks run the NBS monitoring calls, but nothing releases what it registered with MusicPlayerManager. Nothing undoes that registration when the activity dies. So the manager's singleton keeps a reference to the destroyed activity, and later playback events are delivered to a torn-down UI. That probably leaks views and can crash on stale state. I'll add an onDestroy that calls removeOnPlayerEventListener(this). It will also swap the play-info listener for a neutral MainOptionListener constructed with null, because the manager's setPlayInfoListener seems to hold a single slot that this screen filled.

Replacing the listener is better than leaving the stale one in place. Whether passing null would work needs a check in the manager. I'll do the teardown in onDestroy rather than onStop, so a screen returning from the background keeps receiving updates. RankActivity gets only the play-info listener reset, and LikedSongsActivity gets only the player-event listener removal. A test should destroy the activity and confirm the manager no longer references it, and that a later play event triggers no callback into it.